Code that reaches dependencies through the process-wide Dagger component of the Passport SDK cannot get the login controller today. It has to build one itself or route around the graph. The controller should be available from the global component, just like the other shared services already exposed there.

PassportProcessGlobalComponent is the interface that exposes process-wide dependencies as plain properties. Examples are debugInfoUtil and accountUpgradeLaunchUseCase, and factories like createWebCardSlothComponent sit alongside them. LoginController is not among those properties. Any caller that only holds the component has no way to obtain the same instance the graph would give. The fix is a provision property, loginController, typed as com.yandex.passport.internal.account.LoginController, together with its import. I place it next to accountUpgradeLaunchUseCase to match the existing style. I prefer this over constructing the controller by hand at the call site, because a hand-built controller would duplicate the wiring and could end up with different collaborators than the rest of the process.

Adding the property only works if Dagger can already provide LoginController. That means an @Inject constructor or a module binding, and I still need to check which one exists. If it is scoped, the component's scope has to match. There is no new logic here. The useful check is that the component still compiles and that repeated reads of loginController return the expected instance, consistent with its scope.